The settings and speech code has redundant casts and boxing calls. A SwitchPreferenceCompat is upcast to Preference just to call getContext, Boolean values are unboxed by hand, and generic results are recast to their own types. This is noise that hides what the code does. Remove it without changing behaviour.

In changePreferenceSilentMode, `switchPreference` is already a SwitchPreferenceCompat, which inherits getContext from Preference. Upcasting it to Preference before passing the context to BatteryMonitor.isRingerNormal therefore adds nothing. I can call getContext on it directly, and the icon choice between the two resource ids and the silent-mode logging stay exactly as they are. Explicit upcasts like this would stand out to a reader as meaningful, so I'd rather drop them than add a comment explaining them.

The same kind of redundancy shows up elsewhere, so I'll clean it up as one sweep. The `(Boolean) newValue` followed by a manual booleanValue() call in the settings handlers can rely on auto-unboxing. The element casts around ViewUtils.first and firstOf, and around toArray(new Integer[0]), can go, probably because those calls already return typed results. I still need to confirm each generic return type so the code compiles without the casts. The raw LinkedHashMap local for SpeechVoices.voiceNames, and its now-unused import, can be replaced by using the typed map directly, assuming it is declared with String values. Nothing here changes runtime behaviour, so compiling cleanly and keeping the existing tests green is enough.